The screen bindings expose the included white-background toolbar under names that differ from screen to screen. Some call it `include` and others `toolbar`. The `toolbar` name in particular reads like a plain Toolbar view, when it is really a nested `ViewBgWhiteToolbarBinding`. Callers have to remember which name each screen uses. The toolbar binding should be reached by the same clearly named field on every affected screen, including the plan weight record screen. The view IDs it is looked up by should stay the same.

In ActivityPlanWeightRecordBinding, the nested toolbar binding is stored in a public field called `include`. This is named after the layout's `R.id.include` ID, not after what the field holds. `bind` finds the view by that ID, breaks to the missing-ID path if it is null, and wraps the view with `ViewBgWhiteToolbarBinding.bind`. Sibling bindings use `include` or `toolbar` for the same type. That naming drift is the problem.

I am renaming the field, the constructor parameter and the local View in `bind` to `toolbarBinding`, and updating the class comment to match. I am leaving `R.id.include` untouched. Changing the layout ID would mean touching the XML and anything else that looks the ID up, and the goal is only a consistent Java-side name. The local `binding_include` can keep its name because it is internal to `bind`. The lookup order, the null check and the comment about the included toolbar throwing on its own all stay as they are.

Every caller that reads `.include` on this binding breaks at compile time and needs to switch to `.toolbarBinding`. The same rename goes into the privacy-and-protocol, my-publish, plan-records and vaccine bindings. Plan-records also gets `recyclerView` and `emptyText` names for its list and empty text. Activities and fragments that use any of these still need a look. A test should inflate the layout, check that `toolbarBinding` wraps the view with ID `include`, and check that removing that view still raises the "Missing required view with ID" NullPointerException.